The activity's busy-request flag has misleading names. The login and email-verify paths call something named "loading", and the buttons read it back as "master enabled", while a separate loadingState exists. Names should say what each flag means so readers stop mixing them up.

Both branches of LoginAndDelayTask mark the activity busy before queuing an ActivityTask. The email-plus-six-character-code branch and the email-plus-password branch each call setLoading(true). The screen lambda then uses getMasterEnabled(), which returns requestInProgress, to choose the "正在…" label and disable the buttons. So setLoading probably writes requestInProgress, not loadingState, which is exactly the confusion. I'll rename the setter to setRequestInProgress and the getter to isRequestInProgress. That pairs them with the field and keeps them clearly apart from loadingState, which the login-success path sets separately. While I'm here, I'll rename switchState/setSwitchState to showAuthState/setShowAuth to match their parameter, and isExpanded to resumed, since onResume and onPause are what toggle it.

This is purely a naming change, so behaviour must not move. The setter has other callers, probably including the completion path that clears the flag, and each of them still needs a look. A test should pin down three things. After valid input is submitted, the verify and login buttons show their in-progress labels and are disabled. Blank input leaves them enabled. The send button stays gated on the same flag together with sessionVersion.g() == 0.